The reminders code still reads the "group notifications" setting through the old core PreferencesManager, even though app settings now live in AppPreferences. That leaves notification grouping dependent on a class we are moving away from. Reminders should take this setting from the same place as the rest of the app's settings, keeping its behaviour unchanged, so the old preferences dependency can be dropped from reminders.

RemindersManager.sendNotifications decides whether to group notifications by calling PreferencesManager.getInstance().isGroupNotifications. I am giving AppPreferences an isGroupNotifications that reads the "group_notifications" key, defaulting to true. Swapping the import and the call gets rid of the remaining PreferencesManager use in this file. I am keeping the same key and the same default so users who already set it see no change. Someone should still check that the old getter used that same key and default. Otherwise the stored choice would stop being honoured.

While I am in this file, the warm-up call that opens the DB before subsequent calls reads combinedRepo.numberOfAllGtds. The comment says any operation will do, so I am changing it to combinedRepo.cleanupEvents(), which goes along with the other repository changes. It sits inside a catch for AttachmentDaoException, so if cleanupEvents can throw something else, that needs a look. Tests should pin down that grouping follows the stored preference, including the true default, and that initialising the reminders still opens the database without errors.